The scheduled-payments list test creates its payment before the banking page is ever opened, so the new payment is simply part of the first dashboard load. Nothing checks the real user path: the bank page is already open, a payment gets scheduled, and the user pulls to refresh to see it. The test should open the page first, schedule the payment, refresh, and confirm the dashboard shows it before following "view all" into the list and deleting it. With that, the test needs only the single logged-in `open()` entry point rather than a separate banking-only opener.

Right now `scheduledPaymentsListsAndDeletesOne` calls `AppRun.loggedIn`, posts a scheduled payment for `fa_2` straight to the local server, and only then calls `openBanking()`. It follows `txtViewAllSchedulePayments` from there. The dashboard's first fetch already includes the new £80.00 payment, so the test never learns whether the open dashboard can pick up data that changes after it has loaded. `BassBankingTest` split `open()` from `openBanking()` only so this test could slip the server call in between. Once the test opens first, that split is no longer needed, and `open()` can do the login and navigation in one place.

The plan is to call `open()` at the start and keep the root view, then post the payment, then trigger a refresh. The dashboard's `SwipeRefreshLayout` has the id `swipeRefreshLayout`. A real swipe gesture under Robolectric is awkward and probably flaky, and `setRefreshing(true)` only changes the spinner without calling the listener. So I'll read the package-private `mListener` field by reflection and call `onRefresh()` on it directly. That runs the same code path as a user's pull. The cost is that it depends on the field name inside the androidx library. If a library upgrade renames it, the test fails loudly at `getDeclaredField`, which is acceptable.

After the refresh I wait until `AppRun.texts(root)` contains "£80.00", and only then follow the view-all link from `root`. The existing checks on the list screen stay as they are: the amount, the "Harbour Kitchen Ltd / Savings" label, "Oliver Bennett", "Pending", and the delete via `imgDelete` on row 0. The dashboard wait is only meaningful if "£80.00" is absent before the refresh. I believe the seeded data doesn't show that amount, but I still need to check the fixtures.

On imports, the static import of `openBanking` goes, and `SwipeRefreshLayout` and `java.lang.reflect.Field` come in. The test should pin down two things: a refresh on an already-loaded dashboard surfaces a payment created after the first load, and the list reached from that refreshed dashboard still shows the payment and still supports deleting it.